On the event detail screen, the delete and modify buttons and the money section are hidden or shown by a generic "restricted" check. They should follow the same per-app package decision that the event list now uses: hidden in the Guanjia app, shown elsewhere.

Right now EventInfoFragment2 calls AppPackageChecker.isRestricted() in two places. When it returns true, the header hides btn_delete and btn_modify, and layout_money is set to GONE. Otherwise the else branches run: they set up the buttons and fill in the money from the event amount field. The event list adapter is being moved onto isGuanjiaApp() for its own per-package branching. If the detail screen stays on isRestricted(), the list and detail could disagree about which build gets the reduced UI.

I'll switch both conditions to isGuanjiaApp() and leave the branch bodies alone, so only the deciding predicate changes. I'd rather not redefine what isRestricted() means inside the checker. Other callers may still depend on it, and those call sites still need a look. A test should check both sides. Under the Guanjia package, both buttons and the money layout end up GONE. Under any other package, the else paths run and those views are not hidden.